Test helpers that log a second user in through XmppManager's startLogin path now end up offline, because that login no longer announces presence on its own. Chats sent to that user in tests may then not be handed over as the tests expect. That user must be online, the way the app's ChatMessageService makes it.

In TestHost, the helper that builds a second XmppManager logs user "10002" in by calling getConnection(rq, "startLogin") and ignores the result. XmppManager.getStartLogin is changing to always call conf.setSendPresence(false). Until now it sent presence for every instance other than ixmppManager. That old behaviour kept the "other" test user online. After the change no startLogin connection announces itself; in the app, ChatMessageService's listener sends the presence. The test user therefore has no one to bring it online, and chats to it are probably held as offline letters instead of being handed over.

The fix I want is to do what the service does. I take the XMPPConnection that getConnection returns and send an available Presence on it. I prefer this to adding a flag back in XmppManager, because the tests should follow the app's real order of events. XmppManagerTest's receiver needs the same step, sent after its PacketCollector is created. A test should pin down that a chat sent to 10002 reaches the collector.